The view binding for the drawer's account header, like the bindings for gradebook rows, period reports, project courses, modules, nav drawer actions and settings, and material info, looks up its views through R.ViewIds.*. The project's generated resource class exposes view ids as R.id.*, so these lookups don't line up with the rest of the app. They need to reference the standard id class so the bindings compile and every required view (the name, subtitle, avatars, badges and switcher arrow) still resolves with its expected type when a holder is built.

Right now the MenuHeaderViewHolder_ViewBinding constructor assigns eight fields on the target. These are name, subtitle, avatarFirstUser, the first and second small avatars and badges, and mAccountSwitcherArrow. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. The call fails straight away if the view is missing or has the wrong type, so the id reference has to be right. The problem is only the id class. Android resource ids for views live in R.id, and R.ViewIds doesn't fit that convention. It is unclear why the bindings ever pointed there.

The fix is to swap R.ViewIds for R.id and keep the same id names. Every other argument stays the same: the field-description strings ("field 'name'" and the rest) and the requested classes (TextView, ImageView). I'm not renaming ids or switching to the optional lookup. The failure mode of the required lookup is exactly what catches a layout drifting away from its holder, and the comments in the sibling bindings spell out that intent. Keeping the names means the layouts don't need edits, assuming ids like material_drawer_account_header_name and material_drawer_account_header_text_switcher already exist in R.id. That still needs a check against the resource files. Because the code below the lookups resolves the arrow drawables from the source view's context, it is unaffected and stays as is.

The same rename has to happen everywhere R.ViewIds appears. That covers the gradebook adapters and recycler holders (icon, text, avatar, text_name, text_class_course, image_writable), PeriodReportAdapter, ProjectCourseAdapter (course_item_icon and course_item_label), ModuleViewHolder, and NavDrawerSettingViewHolder, which reuses the module_* ids. It also covers NavDrawerActionViewHolder and MaterialInfoAdapter. Other files probably use R.ViewIds too, so I'll search the whole project, not just these binding classes. If R.ViewIds is defined somewhere by hand, it should probably go once nothing references it.

A test should inflate each affected layout and build its binding, then assert that every bound field is non-null and of the declared type. For the menu header, that means all eight views, including both badge TextViews and the switcher arrow ImageView. A compile-level check that no R.ViewIds reference remains would also pin the rename.